The SDK's AppComponent now exposes its dependencies through accessors named rxErrorHandler(), gson(), application(), sdkConfig() and coreManager(), and SdkConfig now lives under the config package instead of core. MainFragmentComponentImpl still calls the old getter names and imports SdkConfig from its former location, so it no longer compiles against the current SDK. The main fragment's component should build again and keep supplying the same error handler, Gson, Application, SdkConfig and CoreManager it supplied before, with no change in behavior.

MainFragmentComponentImpl wraps the AppComponent in small Provider classes. Each get() asks the AppComponent for one dependency (error handler, Gson, Application, SdkConfig, CoreManager) and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those calls use getErrorHandler(), getGson(), getApplication(), getSdkConfig() and getCoreManager(). The file also imports SdkConfig from com.dravator.xinhuasdk.core. Against the updated SDK, the getters are now rxErrorHandler(), gson(), application(), sdkConfig() and coreManager(), and SdkConfig is in com.dravator.xinhuasdk.config, so these references fail to resolve.

I could add deprecated getX() bridge methods to AppComponent so the consumers stay as they are. That would leave two names for each binding on the SDK's public interface, and the sibling component implementations (SetPwd, ChannelEdit, ProvincePicker, MainComponentImpl) are being moved to the new names in the same sweep anyway. So I point each provider at its new accessor and fix the import. The null check and its message stay the same. The RxErrorHandler, Gson, Application, SdkConfig and CoreManager return types stay the same too, so the factories that consume these providers need no edits. The CoreManager import stays in core. Only SdkConfig moved, and I should not carry that package change over to CoreManager out of habit.

Other changes outside this file: any remaining getX() calls on AppComponent, or core.SdkConfig imports elsewhere in the app, have to be updated as well. A project-wide search for the old names is worth doing. There is little to unit test. The real check is that the project compiles. A light test could build the component with a stubbed AppComponent and confirm each provider returns the instance it was given, and still throws NullPointerException with that message when the accessor returns null.